The Overview sheet that "write File" puts before the measurement's data sheets mislabels and loses data. When a node is heard at several power levels, only the last power group survives in its row, and the earlier power columns come out empty. A group that finishes at a sheet boundary gets the next sheet's name and distance. The very last group gets the last sheet's name even when that sheet is empty. Each row should show all of its power groups, labelled with the sheet and distance they were measured on.

The overview loop walks every data sheet row by row. It accumulates a packet counter and LQI counter per (node, power) group and closes a group when node or power changes. When a group closes, `writeFromTo` is called with `sheetName` and `distance`. Those variables already belong to the row being read, which is the first row of the next group. Inside one sheet that usually doesn't matter. When the change happens on the first row of a new sheet, though, the finished group is labelled with the new sheet's name and distance. The final flush after all sheets has the same problem: it uses whatever `sheetName` was last set, even if that sheet has no rows. Separately, `writeFromTo` calls `sheet.createRow(rowcounter)`. In the same-node, new-power case the row does not advance unless this is the first row of a new sheet, so each later group recreates the row and wipes the power columns already written to it. There is also one branch that closes a group, under the "data for a power is complete" comment. It writes packet and LQI values but never writes the node, sheet and distance cells at all.

I'll keep the open group's own label alongside its counters, in a `groupSheetName` and `groupDistance`. I update them at the end of each row iteration, after the branches have run. That way, any branch that closes a group still sees the values of the row that group came from. Every `writeFromTo` call uses these, including the final flush and the branch that skipped it. Another option is to flush at the end of each sheet, but that would break a group that legitimately spans sheets and would change the row layout. Carrying the label is the smaller change. For the row wiping, `writeFromTo` should reuse the row at `rowcounter` when one exists and create it only otherwise, so earlier cells stay put.

Edge cases: the final flush still runs when no data row was read at all. It then writes with an empty group name and zero distance, and the comment should say so. A sheet with no data rows no longer leaks its name onto the previous group, because the group label only moves forward on a processed row. Negative distances are still stored as positive by the existing check in `writeFromTo`. The doc comment on `writeFromTo` needs updating, since it currently promises to replace the row.

A test should build a workbook through `XLSHandler` the way "write File" does, then read the Overview back. One case should have one node heard at two powers in one sheet, and should check that both power columns land on the same row along with the node, sheet name and distance. Another case should use consecutive sheets, each holding one group, with an empty sheet at the end. It should check that each row carries its own sheet's name and its own positive distance.